The video-calling use cases (`VideoCallUseCase` and its encrypted and legacy implementations) expose their results through the unclear types `nj.c_2` and `nj.h_2`. Nobody can easily tell what these are or how to compose them. Callers should instead get standard RxJava types: `Flowable` for the notification stream and `Single` for starting and answering a call. Behaviour must not change.

Right now `EncryptVideoCallUseCase` declares `answerCall` and `startCall` as returning `h_2<VideoCallData>` and `getUserNotifications` as returning `c_2<VideoCallRealtimeMessage>`. The `answerCall` and `getUserNotifications` bodies chain onto `videoCallRepository` results with operators named `v` and `k0`, while `startCall` just returns `videoCallRepository.startCall(...)`. The shape makes the meaning clear: one-shot results for the call actions and a stream for notifications. So `Single` and `Flowable` are the honest types. I could add a type alias or a wrapper, but that would keep the opacity. Writing the real RxJava types into the signatures is what callers actually need.

This can't be done in one file. The `VideoCallUseCase` interface and `LegacyVideoCallUseCase` have to switch in step, or the overrides stop matching. `VideoCallRepository` probably needs the same treatment, and the same goes for sibling repositories that use these types, such as `MetadataRepository`, `BattlesRepository` and `NextGameController`. I'll leave the operator calls `v` and `k0` in the bodies alone here. Whether they still resolve against the repository's new return types still needs a look.

A test should pin down two things. First, `answerCall` still emits the `VideoCallData` built from the decrypted shared secret. Second, `getUserNotifications` still maps each message through the same `when` branches, now observed as a `Single` and a `Flowable`.